A riza://camerai link from outside the app that names a palette, through paletteFilterCategoryId and paletteFilterId, opens Camera-I with nothing to show that the palette is applied. The existing check for the white-balance type only waits for Camera-I to appear and never looks at what that type should do. Cold-start links to Camera-I need to be verified: the white-balance type should open its menu, and a linked palette and its category should be selected, so shared links work.

At present the cold-start test in CameraStartTest launches MainActivity through LaunchApp.start with a riza://camerai link that has categoryType=shootingInWbWithApplemode. It waits until the NavHostFragment's primary navigation fragment is a CameraIFragment and then stops. So the test would still pass if the category type were parsed and then ignored. I want it to also assert that the screen state's showWhiteBalance is true, because that is the visible effect of that type.

The palette parameters also need a cold-start case of their own. The tests for a running Camera-I reaching the link through newIntent don't cover a fresh launch, where the arguments come in through the start intent. I'm adding a test that launches with the same type plus paletteFilterCategoryId=2 and paletteFilterId=5. The palette probably loads asynchronously, so the test waits, using a safe cast, until the screen state's palette id is 5L, rather than reading the state once. It then asserts that palettes.selectedCategoryId is 2L, which checks the category independently of the palette. If the production parsing doesn't handle these parameters on a fresh start yet, that still needs a look.